The media player plugin no longer builds against the current screen and widget classes. The pages and controls it drives now expose their parts under different accessor and field names, and the other player plugins (Spotify, YouTube, Winamp) are being moved to those names. This plugin still uses the old ones for registration, icon loading, the title and time widgets, the position bar, the volume/mute control, the play/pause buttons, the playlist panel and title splitting. It needs to use the current API while behaving exactly as it does now, so all player plugins build and work together again.

Right now `MediaPlayerPlugin` registers itself with its page through `setPlugin`. It loads its three state icons through `ImageCache.getIcon` with `Theme.*.getValue()`. In `updateGui` it reaches into the video list and media list through accessors such as `getTitleLabel`, `getProgressBar().setProgress`, `getPositionBar().setValue` and `getVolumeControl().setChecked`. It copies the `icon` field between the `MP.Play` and `MP.Pause` buttons, and it feeds playlist rows into `getInfoPanel().margin`. `setTitle` splits the incoming string with `MessageRouter.splitArtistTitle`. The screen layer it depends on has moved to a new set of names, so every one of these references breaks. The sibling plugins are already being switched over in the same way.

I don't want to keep the old names alive as aliases in the screen classes. The Spotify, YouTube and Winamp plugins are already moving to `setView`, `setText`/`setTimes` on the renamed bars, `getJogWheel().setFraction`, and the other new accessors. A second way to reach the same widgets would only drift. So I am mapping this plugin onto the same vocabulary the siblings use. Registration becomes `c.setView(this)`. Icons come from `ImageCache.getImage` with `getRgb()`. The title goes to `getVolumeBar()` on the video list and `getProgressBar()` on the media list. Times go to `getSeekBar().setTimes` on the video list and `getVolumeBar().setTimes` on the media list. The fractional position goes to `getJogWheel().setFraction`. Several of these names read oddly for what they hold, for example the title ending up on something called a volume bar. I am following the accessor each screen now exposes for that slot rather than guessing from the name, and I'll match what the sibling plugins do for the same slot.

The volume and mute paths need the most care. The volume refresh now repaints `getTimeLabel()` on the media list and `getPlayButton()` on the video list. Mute used to go through `setChecked(muted)` and is now a direct assignment to a `muted` field on those same two widgets, followed by the repaint. I still need to look at whether assigning the field alone has the same effect the setter had, for instance whether the setter also refreshed some cached state. The play/pause swap now copies the `pressed` field instead of `icon`. Whether `pressed` carries what `icon` used to is also something I need to check in the button class.

The logic around these calls must stay unchanged. A duration of zero or below still puts the position at `0f`. A negative position with a positive duration still leaves it untouched, and position 30 of duration 120 still gives 0.25. Only state "PL" shows Pause, and every other state, including empty, shows Play. The info panel still gets an icon only for "PL", "PA" and "SP". The playlist is still rebuilt as header, rows, an end marker only when entries exist, then the status message, now all through `trackList` instead of `margin`. The null checks on each list and panel stay as they are, and so does the exception swallowing.

Beyond this file, the screen page classes must actually provide `setView`, `getVolumeBar`, `getSeekBar`, `getJogWheel`, `getTimeLabel`, `getPlayButton`, `trackList` and the `muted` and `pressed` fields. `ImageCache.getImage`, `Theme`'s `getRgb` and `MessageRouter.splitTrackName` must exist too. Any remaining caller of the old names elsewhere needs the same treatment.

A test should drive each update code against a page with stub lists and assert which widget receives what. The title should reach both title slots. Duration ≤ 0 should give fraction 0, position 30 of 120 should give 0.25, and position -1 should leave the fraction unchanged. Mute should set `muted` on both widgets. "PL" versus other states should flip Play/Pause visibility. The playlist path should send the end marker only for a non-empty list. The test should also confirm that a missing list does not throw.